The feed UI tests leave two user-visible behaviours unchecked. A video longer than an hour must show its duration with hours, such as "01:02:05" for 3725 seconds, not a wrapped or truncated minutes value. Reselecting the current channel tab while the next page is still loading must not list any served item twice once both loads finish. Either bug would be obvious to users but could slip in unnoticed today. The tests should pin both behaviours against the stub server so a regression in duration formatting or in refresh/load-more merging fails the suite.

The page test currently starts the stub server on its default data, checks that the served titles of channel 1001 appear in order with ads filtered out, and checks that the first row's text matches. The sample item for that channel has a duration of 33 seconds, so the duration label never gets past minutes and the hour branch of the formatting is never exercised. Rather than edit the shared stub file, which other tests read, I'll read stubs/server/data/feed/1001.json and rewrite "duration": 33 to 3725. I'll write the result into a fresh data directory from the channel-data helper, probably with one page, and pass that to startServer. Then, after laying out the list, I find the view holder of the first item whose type is "video" and assert its tv_video_duration reads "01:02:05". The text replacement depends on the exact spacing in the sample, so if the JSON formatting ever changes the test will fail on the missing video or the wrong duration, which is acceptable.

The second gap is a race. Scrolling to the end asks for the next page. Clicking the already-selected tab triggers a refresh. If the two responses interleave, the adapter could append the next page on top of refreshed data, or append the same page twice. I'll use a channel with 40 pages of data so a next page really exists. I'll open page 1 of the pager and wait for the first load, then idle about 2.5 seconds so the first page's tip bar has gone and does not interfere. Then I lay out, scroll to the last position, and push further with a large scrollBy to fire load-more. In the same frame I perform a click on tab 1 of tabs1.

The test waits until the non-ad titles reach at least twice the first page's count, then idles another second so any late or duplicate response can land. The key assertion is that the titles equal their distinct list, which catches duplicates without fixing an exact count that depends on which response wins. Ads are excluded because they may legitimately repeat.

No production code changes here. If the new test fails, the fix belongs in the feed loading code, which still needs a look.